Several explanatory comments in the MT103 to pacs.008 transform describe the code wrongly. One says FILLER runs only when the charges-party union is empty. One says the debit/credit filter needs options A and D together. One ties the clearing transform's null input to the wrong case. One gives a confusing slot offset. One points to an unrelated RgltryDtls mapping. A filter parameter name also differs from the file's convention for input arrays. Maintainers who rely on these comments will misread the evaluation order and the mapping logic. The comments should match what the code does, and the naming should be consistent, with no change in behaviour.

This is a documentation and naming fix. Nothing the transform computes should change. The comments in the charges-info transform, the IsDebitOrCreditOnlyFilter and the third reimbursement agent mapping have drifted from the code beside them. Each one needs rewording to say what the code actually does.

In the charges-info transform, the comment on reading Field52aOrderingInstitution with false compares it to "RgltryDtls below". That comparison helps nobody reading this method. What matters is what false means. The filter's own comment says input lookups pass false while the output side passes true to build its path, so false here means the lookup creates nothing in the input. I'll say that directly.

The FILLER comment is the one most likely to mislead. It says FILLER "is run on field 71a instead" when the union yields nothing. But the call is IFEXISTS.f(chargesParty, chargesParty, transform(FILLER, ...), ...), which is an ordinary Java method call. Its arguments are evaluated before IFEXISTS sees them, so transform(FILLER, ...) runs every time. Only its result is conditional. Someone who trusts the current comment might assume FILLER has no cost or side effects when chargesParty exists. I'll state that FILLER runs either way and its result is used only as the fallback. I'm keeping the eager evaluation exactly as it is, because this task is about accuracy, not restructuring.

In IsDebitOrCreditOnlyFilter, the comment says party line 1 is kept when options A and D "together" carry a debit/credit mark. The same comment says both options are merged with UNION first, so the test holds when either one carries the mark. "Option A or D" is the accurate wording. I'm also renaming the second filter parameter from previousInputs to inArr. That matches the inArr name the transform methods use for their input arrays. Java overriding ignores parameter names, so the override of Filter.filter is unaffected. I still need to check two things. The method body must not reference previousInputs. And the new name must not shadow an enclosing inArr that the body currently reaches on purpose. If the body used the outer array, the rename would silently change which array it reads.

In the third reimbursement agent mapping, the comment on slashPartyLine says the filter yields null unless an identifier starts with "/", "in which case" the clearing transform gets null. Read literally, that attaches the null to the slash case, which is backwards. The clearing transform receives null when the filter yields null. The slot comment also says the Prtry values are "the even-to-odd offset from their Id". Given the listed layout, with slot 0 Id and slot 2 Prtry, slot 1 Id and slot 3 Prtry, each Prtry sits two slots after its Id. I'll say that plainly and keep "not the next slot", since that is the mistake the comment guards against.

No other file depends on comments. The only code-level edit is the parameter rename, so the work needs no new tests, only a compile check and an existing test run to confirm nothing moved. If coverage is thin, three cases are worth pinning. First, ChrgsPty falls back to FILLER's output when chargesParty is empty and keeps chargesParty otherwise. Second, the debit/credit filter passes when only option A or only option D has the mark. Third, ClrSysMmbId stays unset when no party identifier starts with "/".